The audio player screens build their permission prompt and track-info popup through a support-library dialog builder class with unclear single-letter method calls. The code is hard to read, it is hard to tell which call sets the message, the buttons or the cancel handling, and it probably does not build cleanly against our current dependencies. Both dialogs should behave as they do now: a message or the track-info view, OK and Cancel actions, and cancel handling. They should be written plainly so they can be maintained, in every audio player activity that has them.

Today showPermissionDialog creates an android.support.v7.app.c.a from the activity. It chains b(message), a(onOkListener), b(onOkListener), a(onCancelListener) and then b() before show(). The track-info case in the dialog-creation switch does the same with a(), a(trackInfoView), a click listener, a cancel listener and b(). What those single-letter calls mean can only be guessed from their argument types. The buttons get no text of their own. The class name is unclear and is probably not something our current support setup resolves. I want to switch to the platform android.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create(). A newer appcompat AlertDialog would also work, but the DIALOG_LOADING_METADATA case already uses the platform ProgressDialog, so the platform builder adds no dependency and fits what is there.

The buttons now need explicit labels, and I use android.R.string.ok and android.R.string.cancel. I still need to check that the type of the dialog variable in the switch accepts a platform AlertDialog. The same edit has to go into the other audio player activity, which has the same two dialogs. Tests should check that the permission dialog shows the message and calls the given listeners on each button and on back-press. They should also check that the track-info dialog clears showingTrackInfo when OK is pressed and when it is cancelled.